The bar chart code in Ventana hides the category labels by casting the plot's domain axis to HorizontalCategoryAxis3D. That ties it to one specific 3D axis class and can fail if the chart uses another axis. Hiding the tick labels should work for whatever domain axis the plot has.

Right now, after building the vertical 3D bar chart, Ventana gets the CategoryPlot, turns on value labels from conValores, and then casts plot.getDomainAxis() to HorizontalCategoryAxis3D just to call setTickLabelsVisible(false). A comment admits the cast depends on the factory picking that axis class. If the chart type or library version ever gives a different domain axis, this throws ClassCastException at runtime. The cast adds nothing, because setTickLabelsVisible is probably declared on the general axis type that getDomainAxis returns. I'll call it directly on that returned axis, then drop the cast, the comment and the now-unused import.

GraphBarras has the same cast in its chart setup, so I'll make the same fix there. While I'm in that file I'll also remove casts that are redundant, on token.nextToken() and popup.getComponent(i). A test should check that the domain axis labels stay hidden and value labels still follow conValores.